In EldConnectionRepository, the log-saving code keeps the logging device from ElectronicDeviceManager in a local named driverStatus. This happens both in saveLog and in the guarded geofence/driving-characteristics block. The name suggests it holds a driver's duty status, which is not what it is, and that misleads readers. Rename the local so it says what the object is. Behaviour must not change.

Two places fetch ElectronicDeviceManager.instance.loggingDevice into a local called driverStatus. The first is in saveLog. The second is inside the try block that calls processGeofenceException and, for REGULAR logs, updateDrivingCharacteristics. The calls then made on that local are updateDrivingCharacteristics and processGeofenceException, which act on the device, not on a status value. A reader who sees driverStatus next to log.state and LogState.DRIVING could easily take it for the driver's current duty status. Naming the local loggingDevice, after the property it comes from, removes that confusion.

This is a rename only, and only of local variables, so nothing outside the file depends on it. I leave every condition and call argument as it is. That includes the order of the when branches in saveLog: the existing comment already documents that a manual DRIVING log meeting the first condition is handled by that first branch only. The try/catch that swallows exceptions so the log is still saved also stays. I should search the rest of the file for other driverStatus locals bound to the logging device and rename them the same way. No new test is needed; the existing saveLog tests should pass unchanged.